The remote service methods that the welcome screen and the update check call have vague names: fetch, fetchWith and submit. The same goes for their parameters (query, extra, payload). A reader cannot tell that they load school info, the function list for an app type, or the latest upgrade. The names should say what each call does, so the startup and upgrade code reads plainly.

RemoteService declares three generic methods. SystemApi implements fetch(serverIp) to load the SchoolInfo, fetchWith(schoolCode, type) to return the Function list, and submit(schoolCode, type) to return UpdateVesionInfo. Despite its name, "submit" is a read, so it misleads anyone following WelcomeActivity's startup flow. The private parser parseTrjn builds Function objects, but its name gives no hint of that, and its comment repeats the confusion. I'll rename everything to match intent: getSchoolInfo, getAppByType, getLatestUpgrade, and parseFunction. The interface parameters will match the implementation's schoolCode, type and serverIp.

This is a pure rename with no behaviour change. The interface, SystemApi with its @Override methods and @see javadoc, WelcomeActivity's three call sites, and UpdateCheckTask all have to move together, or compilation breaks. I still need to search the project for other implementers or callers of RemoteService. A successful build is the main check. Existing tests that mock these calls need updating to the new names.